In the forced app-update dialog, three failure cases leave the user stuck. If the version check fails, nothing is shown. If the server does not report the file size, the progress text shows a nonsensical percentage. If a download errors out, the user only sees "下载错误" and has no way to try again. Each of these should instead give clear feedback and a way forward.

The progress callback in ConstraintUpDataApp divides soFar by total as floats and formats the result as a percentage. When the server sends no content length, total arrives as zero or less. The result is then infinity, NaN or a negative number, and that garbage lands in mTvMsg and the progress bar. I will check for total <= 0 and show plain "正在下载" text, leaving the bar untouched. The activity variant has the same callback and needs the same guard so both behave alike.

In error() and warn(), mIsDownLoading is cleared but the update button keeps whatever state it had. I will set mTvUpData back to enabled and label it "重试" so tapping it restarts the download. I still need to confirm that the click handler really starts a fresh download once mIsDownLoading is false.

In the version-check onError, only a stack trace is printed. I will call showGetNewVersionError(), which probably needs to be written if it does not already exist.

Tests should cover three things: a zero total shows no percentage, the button turns back into "重试" after an error, and a failed version check surfaces an error.